The relative-time helpers in TimeUtilsComment build their unit durations in local variables named g, g2 through g6. Readers have to trace the multiplications, or trust the trailing comments, to learn which one is an hour, a week or a year, and the same opaque names are repeated across three methods. The variables should have names that say what they hold, so the largest-to-smallest comparison chains read plainly. The strings returned ("刚刚", "3天前", "1个月前", and so on), the thresholds and the day counts must stay exactly as they are.

There are three places that compute elapsed time. The first takes a timestamp in seconds and subtracts it from the current time in seconds. The other two take a Date, subtract it from the current time, take off a further 28800000 ms, and divide by 1000. Each builds a ladder of durations: g is 60, g2 is g times 60, g3 is g2 times 24, g4 is g3 times 7, g5 is g3 times 30, and g6 is g3 times 365. The day-count method builds only g through g3. The code then divides the span by the largest unit first and takes the first nonzero quotient. The names carry no meaning. The first method's week variable has no comment at all, and the month and year variables there are explained only by the prose comment above them.

I want the names to match the units: minute, hour, day, week, month, year. That makes each condition say what it tests, for example span divided by year, and it removes the mismatch where some lines are self-documenting and others are not. Java local scoping lets each method reuse the same names with no clash.

I could hoist these into shared static final constants on the class, since the values are identical in all three methods. That would be a larger change, though, and it touches class-level state, so I'll keep the scope to renaming locals in place. Then the edit cannot change behaviour. The trailing comments such as //minute or //分钟 become redundant after the rename. I'll leave them, because they are harmless and match what is already there.

The values must not move. The renamed variables have to keep the same arithmetic: day is 86400, month is 30 days, and year is 365 days. The existing prose comments depend on this. One says 40 days gives 3456000 / 2592000 = 1 and so "1个月前". Another walks 90000 s down to 1天前. Those comments stay true only if the month divisor is unchanged. The early returns for non-positive spans, and the 28800000 offset, are untouched.

Nothing outside these methods refers to the locals, so no other code needs to change. I should still check the whole file for any fourth copy of the same g ladder that I might miss. Renaming only some of the copies would leave the code inconsistent.

Because this is a pure rename, tests should pin down behaviour at the boundaries. In the seconds-based method, a span of zero or less gives "刚刚". 59 s gives "刚刚" and 60 s gives "1分钟前". 90000 s gives "1天前". 7 days gives "1周前". 40 days gives "1个月前". 365 days gives "1年前". For the Date-based methods, a date less than 8 h old gives "刚刚" or 0, and the day count truncates toward zero. Since these methods read the current clock, the tests need timestamps computed relative to now, with some margin, so they do not flake right at a boundary.